Logging calls across the codebase go through Logz under many names: info, error, I, E, H, logException. This makes it hard to read or grep log levels consistently. Calls should use one short, level-named form for each level, so behaviour and severity are obvious at each call site.

In the emotion view's onDetachedFromWindow, the finishing-Activity branch logs through Logz.info, and the catch block logs the swallowed exception through Logz.error. Elsewhere the same intent is spelled Logz.I, Logz.E, Logz.H or Logz.logException. Those names do not say which level they hit, and H in particular is unclear. I'm standardising on Logz.i for informational messages, Logz.d for debug-style messages, and Logz.e for exceptions. In this file that means Logz.i for the detach message and Logz.e for the caught exception.

The cleanup logic stays the same. Only the isFinishing branch removes hideRunnable and drops the SVGA callback, and exceptions are still swallowed. I should check that Logz exposes i, d and e overloads taking a Throwable and format varargs, since OutOfMemoryError and Exception are both passed. Every other call site of the old names needs the same rename. A build that compiles all modules is the main check, plus a quick look that detach still logs at the expected level.